The paper-evaluation analysis fragment still uses the old dialog helper API, calling `showDialog` with a `DialogBuilder` and its `build()` method, and the old `CourseStudyActivity.start` entry point. The shared dialog utility and that activity launcher now have different names. The fragment needs to be brought in line with them so it compiles and keeps its retry-confirmation dialog and its course jump working.

At the moment the retry button (`tv_paper_evaluation_retry`) opens a confirmation dialog through `DialogUtils.showDialog`. It passes an anonymous `DialogBuilder<DialogFragment>` whose `build()` creates a `CommonNotifyDialogFragment` and sets this fragment as its listener. The course-jump callback calls `CourseStudyActivity.start` when `aBoolean` is true. Other callers have moved to `DialogUtils.show` with a `DialogCreator` whose method is `create()`. The dialog helper's package has also been moving in those callers. So I switch this fragment to the same form: `show`, `DialogCreator`, `create`, and `CourseStudyActivity.launch`.

This is purely a rename, and I should not touch the behaviour. The dialog is still built lazily inside the callback with the same title, message and listener. The false branch still opens `CourseDetailActivity` with `COURSE_ID`, and the null check on `aBoolean` stays. I still need to check this file's `DialogUtils` import against the new package, and confirm that `launch` keeps the same (context, int, boolean) parameters. The build compiling is the main test. A manual check should confirm that the retry dialog appears and that the study jump opens the right course.